The gallery activity exposes the currently shown photo index only through explicit getter and setter methods, and the gallery model exposes its photo list and stats fields the same way. The Kotlin fragments that drive the gallery (the swipeable pager and the thumbnail grid) therefore call these like Java methods instead of reading and assigning plain properties, unlike how they already read the photo list elsewhere. The wanted outcome is that the current photo index and the gallery fields read as ordinary Kotlin properties. Paging, the "01 de 12" counter, sharing, rotation and grid selection must behave exactly as before.

Today the pager fragment asks the activity for the current index with getCurrentItem() in several places. It uses it to build the zero-padded "%02d de %02d" label, to decide whether the share button is hidden when the photo's tipowss is empty, to restore the ViewPager2 position with setCurrentItem(index, false) before updateInfo(), to pick the MediaElement to share, and to find the tagged page view for a 90-degree rotation. The page-change callback writes back through setCurrentItem(position). The grid fragment does the same on a thumbnail click, just before popBackStackImmediate(). It also reads the gallery through getFotos(), getInfostatsIdfp() and getInfostatsFechapub(), while the pager already reads galeria.fotos. The need is consistency: the activity and the model probably now declare these as Kotlin properties, so every call site should use property syntax.

I am not adding a parallel property alongside the methods. Doing that would leave two names for one piece of state and invite drift between them. Instead I make currentItem the single accessor and update every caller to read or assign it. This is a mechanical rename at each site. The surrounding logic stays identical: the 1-based label, the share visibility check, and rotation relying on each page view being tagged with its position as a string. If the activity's setter ever carried side effects, they have to live in the property's custom setter so that assigning currentItem still triggers them. I still need to check that.

One thing to keep clear is that mImagePager.setCurrentItem is ViewPager2's own method and is not part of this. Only the activity's accessor changes. A Kotlin property still compiles to getCurrentItem/setCurrentItem on the JVM, so any remaining Java callers should probably keep working. Other Kotlin callers in files I haven't touched yet need the same treatment, or they will fail to compile once the old methods are gone.

Tests should pin down behaviour rather than syntax. Opening the pager at a given index should show that photo and the matching counter, for example item 0 of 12 shows "01 de 12". Swiping should update the activity's currentItem. Tapping a grid thumbnail should return to the pager at that position. The share button should be hidden when the current photo's tipowss is empty. Rotation should act on the page at the current index.